The text-appearance font loading code depends on the app's own `callbacks.FontRetrievalCallback` type. It should use the callback type from the Material Components library instead, so that font loads plug straight into the standard Material and androidx font-loading path.

ContextFontCallback wraps another callback. When a font arrives, it applies the font to the TextPaint it was created for and then forwards it, so later measuring uses the new font. Today it extends the local FontRetrievalCallback, and its wrapped callback field and constructor parameter are also typed to that class. TextAppearance.fetchFontAsync, updateDrawState and updateMeasureState, along with FontLoadCallback, all accept the same local type. Switching only one of them would break the chain, so every place that takes or holds this callback has to move to TextAppearanceFontCallback together.

In this class the change is only a type swap: the superclass, the wrapped field and the constructor parameter. The method bodies probably fit the library's abstract methods, but the overridden signatures still need a look. FontLoadCallback takes a different route. It extends ResourcesCompat.FontCallback, because it is handed to the ResourcesCompat-style loader, and the restricted-context failure now goes through callbackFailAsync(-4, null). A test should check that a retrieved font updates the paint's typeface before it is forwarded.